The feed message model still carries accessor names taken from app-version metadata, such as getMajor, isRequired, getForced, getPackageName and getVersionName. These do not describe what the fields hold: message type, approval status, the all-users flag, sender and date. The names are misleading and should match the meaning of the data, with callers and tests updated to match.

AppVersion actually holds a school feed message. The JSON builder and FeedContract map it onto columns like tipo, status, todosUsuarios, remetente and data, but the getters are named getMajor, isRequired, getForced, getPackageName and getVersionName. Some callers already use names like getStudentId and getSummary, so the API is half-renamed and inconsistent. I am renaming the fields and accessors to what they mean: type, approved, allUsers, sender, date, eventId, updateDate, unread and event. The ordering helpers become selectDate and parseMillis. This is a pure rename. The serialized keys and column names stay exactly as they are, so stored data and the server payload do not change.

Every caller has to move together: FeedContract, MensagemJson, PendenciesAdapter and probably other screens. In the parser test, the assertions on party, news and the first feed item should check the same values under the new names: student id "101", type 5, approved from status APROVADA, "SN" responses, attachment flag, and todosUsuarios read through getAllUsers.